The settings screen stores its values in statics whose names no longer match their use. The hunt task reads `level` and `speed` as the map and zone to hunt in, and reads `playerName` as a list of names that it splits. The idle task reads `lives` and `gridSize` as the map and zone to wait in. Anyone reading the bot code has to keep that mapping in their head, and tests assert on the misleading names. Rename the fields so they say what they hold. Saved settings must keep loading as before, and behaviour must not change.

Today the settings class declares `playerName`, `level`, `speed`, `tileSize`, `mapWidth`, `lives` and `gridSize` as public statics. It gives each one a text field, appends them to the form in a fixed order, and parses and saves them when the save command fires. It also writes them to the record store in order: a UTF string, then six ints, then the booleans. A static initializer sets the defaults and reads the record back in the same order. The defaults are `level` 1, `speed` 20, `tileSize` -1, `mapWidth` -1, `lives` 2 and `gridSize` 0.

The names describe a different program from the one this is. In `HuntTask`, `level` and `speed` are compared against `GameState.mapId` and `GameState.zoneId`, and they are passed to `moveTo` as the target map and zone. `playerName` is split into tokens and matched against players, so it holds several names, not one. In `IdleTask2`, `lives` and `gridSize` are the map and zone passed to `moveTo`. The fix is to name them for that: `huntMap`, `huntZone`, `idleMap`, `idleZone` and `playerNames`. The matching text-field members follow the same scheme: `huntMapField`, `huntZoneField`, `idleMapField` and `idleZoneField`. I leave `tileSize` and `mapWidth` alone. I don't have their consumers traced well enough to rename them with confidence, so they probably deserve a look later.

I could instead add comments, or add accessor methods with good names over the old fields. Comments don't help at the call sites, where `SettingsScreen.speed` as a zone id still reads wrong. Accessors would leave two names for one value. A straight rename of the public statics is the smallest honest fix, and it touches every reader at compile time.

The main constraint is persistence. The record stores values by position, not by name, so I must keep the write order and the read order exactly as they are: string, hunt map, hunt zone, tile size, map width, idle map, idle zone, then the flags. With that order intact, existing records load into the right new fields and users lose nothing. The defaults stay numerically identical. The form append order stays the same too, which matters because tests poke fields by index. One test sets index 1 (hunt map) and index 6 (idle zone) to empty and expects the save to be rejected. The parse-everything-first, then-assign structure also stays, so a bad number still leaves every static untouched.

Other code has to change with it. `HuntTask` needs both map/zone checks, its `moveTo` call and both `Utils.split` calls updated. `IdleTask2` needs its `moveTo` call updated. The tests need their references updated too: `FormsSettingsTest` reads fields by string name through `FormsEmulator.get`, so those strings must change as well, or they will fail at runtime rather than at compile time. `BotStandInTest` assigns `lives`/`gridSize` directly. I should also search for any other reflective or string-based lookups of the old names.

The tests should pin down three things. First, a save-then-restart round trip restores every renamed field, both strings and ints, to the entered values, which proves the record layout is unchanged. Second, an invalid numeric field leaves `huntMap` unchanged and writes no record. Third, the idle task drives the hero to the map and zone held in `idleMap`/`idleZone`.